The view binder for the second person-info edit screen wires its click handlers to raw integer view ids (2131624142, 2131624143, and so on) instead of the named R.id constants. Those numbers only match the layout for one particular build of the resources. Once ids shift, clicks can land on the wrong view, or findRequiredView can fail to find the view at all. The industry, company, career, area, label and second-button click bindings should refer to their views by name, so they stay correct when resources change.

Right now PersonInfoEditSecondActivity$$ViewBinder already binds fields such as btnSecond and personOfficialAccount through R.id constants. The six onclick listeners below them are different: each is looked up with findRequiredView and a hard-coded integer. The activity's @OnClick annotation uses the same literals, and its switch dispatches on view.getId() against named constants such as R.id.person_info_industry. So dispatch only works while the literal values happen to equal the generated ids. If resources are regenerated, the binder attaches listeners to the wrong views, or findRequiredView throws with "method 'onclick'" as the description.

The mapping I'll use, in order, is person_info_industry, person_info_company, person_info_career, person_info_area, person_info_label, btn_second. These are the ids the switch in onclick handles, and they line up with the six literals in the order they appear. One point I can't settle from the numbers alone is the jump from 2131624144 to 2131624146. I'm taking the six annotation entries in order, so 2131624146 becomes person_info_area. I should still confirm against the layout that each literal maps to the name I give it. btn_second is already bound as a field, so now it also gets a listener by name. The @OnClick list in the activity has to change the same way, or the annotation and the binder drift apart. The other binders that use literal ids, such as ShareActivity's, need the same cleanup, as do the magic request codes and extra keys in onActivityResult, which should move to Navigator constants.

A test should inflate the layout, bind it, click each of the six views, and check that onclick receives a view whose id matches the intended branch.